The static accessors on ImagePagerActivity that expose pageNo, quoteType and categoryId carry unclear names with dollar signs, and the view-model initializer calls them by those names. They should have plain, readable accessor names so callers read clearly. What they return should stay the same.

Right now ViewModelInitializer fetches the activity's QuoteViewModel through ViewModelProviders. It then feeds it the quote type, category id and page number through ImagePagerActivity's static helpers access$getQuoteType$p, access$getCategoryId$p and access$getPageNo$p. The names are hard to read, and the dollar signs make them awkward to search for or call from new code. I'm giving these helpers plain names in ImagePagerActivity: getQuoteType, getCategoryId, getPageNo. Each still takes the activity and returns the same private field, so this initializer only has to switch to the new names.

I'm keeping them static and taking the activity as a parameter rather than turning them into instance getters. That keeps every call site the same shape. The same rename applies to CategoryQuoteActivity's view-model accessor, which QuoteItemListener uses. Any other callers of the old names probably need a look, since leftover references won't compile. A test should confirm the view model still gets the intent's type, query and page number.